The banner ad view, along with a couple of related ad and dialog classes, is cluttered with local variables that read a static field from AppGlobals just before each call to c_2.m(BaseApplication.instance). These locals are never used, and they keep an import alive that serves no other purpose. They make the ad load and destroy paths harder to read and suggest a dependency that does not exist. The unused reads and the import should be removed. Which ad gets requested, loaded or destroyed must stay exactly the same.

In SmallHorizonBannerAdView, every branch that touches the ad manager does two things. It assigns AppGlobals.helper to a local of type androidx.activity.contextaware.ContextAwareHelper, and then it calls c_2.m(BaseApplication.instance) to load a collapsible banner, load a placement banner or destroy banner 206 or 200. The local is never read. That includes the one inside the KEY_APP_OPEN_TIMES branch, which only gates `request` on the `t` flag. So the local is dead weight. Reading a static field does run class initialization the first time. I judge that this does not matter here, but it is the one thing to keep in mind. The AppGlobals import exists only for these reads.

I'll delete each dead local and the AppGlobals import in this class. The same pattern appears in LargeBannerAdView before destroyBanner(202) and in ExitDialogObserver, which reads AppGlobals.holder before onExit(). I'll clean those up the same way so nothing depends on AppGlobals just for a throwaway read. I won't add any routing through AppGlobals, because nothing consumes the value. The branch logic stays as it is: adType set to 1 or 0, the loadBannerAd versus loadPlacementBanner choice, and the destroy IDs. Only the declarations go.

A test should check that loadAd still picks loadBannerAd when `request` is true and loadPlacementBanner otherwise. It should also check that destroyAd still passes 206 for adType 1 and 200 in every other case.